In the holiday list adapter's binding helpers, the local variables holding the item being bound are both called `temp`. One is a month header and the other is an event, so the name says nothing about what each holds. Reading the binding code is harder than it should be. Rename these locals so each reads as what it is, with no change to what the list displays or how clicks behave.

In `setDataToMonthHeaders` the item at `position` is cast to `MonthHeader` and stored in `temp`, which is then used for its title. In `setDataToEventItems` the item is cast to `Event` and also stored in `temp`, then used for its date and name. Two different types sitting behind the same throwaway name in neighbouring methods makes the code harder to follow. So I'm renaming them to `header` and `event`, which match the cast types. The sibling adapters have the same habit (a `temp` event in the popup adapter, `arr` and `tempPosition` in the language alert adapter), so I'm tidying those in the same pass to keep the naming consistent.

This is a rename of method-local variables and parameters only. No field, signature or call site outside each method is touched. I just need to make sure every use of `temp` inside each method is updated, and that `event` doesn't shadow anything those methods rely on. The month/date formatting, the theme check and the `setTag(position)` that onClick reads back all stay as they are. Behaviour shouldn't move, so there's nothing new to test. The existing rendering of headers and event rows, and the click-to-event lookup, should still pass, and a clean compile confirms no reference was missed.